The speech-review presenter no longer compiles: where it copies settings from the review config into the engine config, it reads the MP3-audio, async-recognize and buffer-log flags under names the review config does not expose. The build needs to pass again so evaluation works, with each flag still carried over unchanged.

In YunPresenter the engine config `cfg` is filled from `reviewCfg`: service type, `isMp3Audio`, uid, `online_ip`, secret, `socket_timeout`, async recognition and buffer logging. Three of those reads use `is`-prefixed names (`isMp3Audio`, `isSetAsyncRecognize`, `isBufferLog`). Those names probably don't match how the review config declares these booleans. Its properties are most likely called `mp3Audio`, `setAsyncRecognize` and `bufferLog`, so Kotlin won't resolve the prefixed forms. The rest of this build-fix pass, which corrects adapter generics and callback parameter types, points the same way: code is being brought in line with the declarations it calls.

I'll change the reads to match the config rather than renaming the config's fields, since other code probably already uses those names. The engine-side setters stay as they are: `cfg.isMp3Audio`, `setAsyncRecognize`, `setBufferLog`. Nothing else in this block needs to change. A test should check that each of the three flags on `reviewCfg` ends up on `cfg` with the same value, for both true and false, so nothing gets swapped during the rename.